The evaluation count column class has a vague name, EvaluationCountColumn2. It does not say that one class covers all four per-source counts: all, online, paper and stray paper. Readers of the table models have to open the class to learn what it does. It should get a name that states this.

EvaluationTableModel builds its column list with four instances of EvaluationCountColumn2. QuestionnaireTableModel2 does the same. Each instance gets the owning model, a boolean, and an EvaluationSource. The class comment says the kind selects the title and the value, and the boolean only decides whether the column is sortable. Only the ALL column passes true. The "2" suffix tells nothing, and "Count" alone does not say the count is per source. I am renaming the class to EvaluationSourceCountColumn rather than splitting it into four subclasses. One parameterized class already handles all four sources cleanly, and the only problem is the name.

This is a pure rename. Constructor arguments, their order, and the true/false pattern stay exactly the same in both table models. So sortability and column order do not change. I also need to update the class file and its constructor, and probably check other callers, reflection, or serialized references to the old name. A test should confirm that both models still build the same columns with the same titles, the same sortability, and the same order.